In the classify news list, a group whose article list is empty crashes the adapter while binding. An empty group gets the two-article layout, and binding then reads the first two entries, which do not exist. Such groups should show only their date, without crashing the list.

Right now getItemViewType returns NEWS_SINGLE only when getArtlist().size() equals 1. Sizes 0, 2 or more all return NEWS_TWO. In onBindItemHolder, the else branch for the two-article layout calls get(0) and get(1) on the artlist without checking its size, so an empty list throws an index-out-of-bounds exception. A size-1 list never reaches that branch because its type is NEWS_SINGLE. The date is probably bound before this branching, but that still needs a look.

I'll turn the plain else into else-if with size() >= 2. An empty group then falls through and binds only the date. I'll leave the view-type mapping alone so empty groups keep the two-item layout, and I'll update its comment to say an empty list binds only the date. One thing to check: a recycled NEWS_TWO holder bound to an empty group may keep the previous group's article text and click targets, so those views might need hiding or clearing. A test should bind a group with an empty artlist and confirm there is no exception. It should also confirm that groups of two or more still show indexes 0 and 1.